CustomTagComposeHelpers has grown into a catch-all that mixes unrelated things: tag-id collection, Compose layout-scope bookkeeping, colour constants and builder parameter checks. Call sites such as the search tag sort handler depend on it only for tag-id collection. The object should go away, and each caller should use the helper it actually needs directly. Behaviour must stay exactly the same.

In this handler, CustomTagComposeHelpers is used only for addTagId. It is called in two places. One loop builds the destination list from selectedTags, sizing it to the collection or to 10. The other collects ids of the selected tags before calling loadRecommendList. Since the object is being dissolved, I'll import addTagId as a top-level function from app.analytics2 and call it directly, keeping the same arguments and loop structure. The destination sizing, the append/remove logic and the loadRecommendList call all stay the same. The sort-click path also clears the sender's impression-tracking set on every sort click. That property is being renamed to loggedItemIds alongside this work, so the clear call has to follow the new name. The clear-on-every-click behaviour should not change.

Other callers need their own replacements. Ranking and search-order colours come from the ui_core colour package. resetLayoutScope and endLayoutGroup become top-level helpers, with endLayoutGroup called as an extension on the composer. The requireBuilderParam check in NextRemindBinder is dropped. The LambdaDispatcher also picks up view-model renames: state, searchItem, hasNext and page. Once nothing references the old object, it can go. A test should pin down that the selected ids passed to loadRecommendList stay in tag order, and that loggedItemIds is emptied after a sort click even when the sort type is unchanged.